Tidy up the `FileUtils` class. One static helper refers to sibling static methods through the redundant `FileUtils.` prefix. There is also a stray extra blank line between methods. Both are small inconsistencies that make the class harder to read. Behaviour must stay exactly the same.

The helper that fills in a file-info object reads the file's name and its extension after the last dot. It calls `FileUtils.getFileType` and `FileUtils.formatFileSize` with the class name in front, even though both are static methods of this same class. That qualification does nothing. It is just noise, and it probably differs from how the other methods here call their siblings. Above the `renameFile` comment there is also a doubled blank line.

I'll drop the prefix and call the two methods by their plain names. This works because in Java a local variable cannot shadow a method and `FileUtils` extends no class that could supply another `getFileType` or `formatFileSize`, so I don't need to check the method's scope. I'll also remove the extra blank line. Nothing outside this class changes, and the result is identical, so no new test is needed. Any existing checks that `filetype` and `filesize` are filled in correctly should still pass.